When a call fails and the server's error body does not fit the expected response type, the helpers fall back to reading that error body as a plain BaseResponse so its reactions can run. That fallback reads the error body a second time, but the body can only be consumed once, so it sees nothing and the reactions quietly do not fire. Each helper should read the error body once and use the same text for both parses. Related gaps: the main-thread suspend paths can end with a null response or run on the caller's dispatcher, and the final action callback may not be handed a null result reliably.

Every request helper here follows the same shape. It tries the successful body. If that is null, it reads `errorBody()?.string() ?: "{}"` and parses it as T, falling back to "{}". If even that gives nothing, it reads `errorBody()?.string()` again and parses the result as BaseResponse to drive the reactions. This happens in both `backgroundGet` variants, in `executeCall`, `attemptCall`, `getFromNetwork`, and in both branches of `getAsParam`. The same pattern appears in the sibling helpers `fetchAndHandle`, `getBodyOrError` and `GetOrDummyBlock`, and the comments in `getBodyOrError` and `GetOrDummyBlock` already admit the problem: the stream "may already have been read above".

The cause is simple. `ResponseBody.string()` consumes a one-shot stream. By the time the second read happens, the text is gone. Depending on the body implementation, that read probably yields an empty string or throws, so the BaseResponse fallback either skips parsing because the text is empty or ends up in its catch block. In both cases the server's real error payload never reaches the reactions. The fix is to read the error body exactly once into a local that both parses share.

I will hoist that read above the `if (x == null)` blocks rather than caching it lazily inside the first branch. That keeps the change mechanical and the same in every helper. Reading early costs nothing on success, because a 2xx response has no error body and the `?: "{}"` default applies. In `getFromNetwork` the `var errorBody` with its `?.let` assignment moves up, and the second declaration goes away. In `executeCall` the read moves out of the first `if (result == null)`. I still need to check whether it stays inside a try there, because `string()` can throw on I/O failure, and at the new spot that exception would surface even on paths that previously never touched the body.

Two suspend helpers have a separate problem. `getResponseSuspend` launches `execute()` into the caller's scope with `Dispatchers.IO` and then calls `join()`. If that job is cancelled, the existing comment says `response` stays null and the `!!` throws. Switching to `withContext(Dispatchers.IO)` ties the blocking call to the current coroutine, so the assignment has happened by the time the assertion runs. In `getSuspend`, `customWithContext.launch` without a dispatcher inherits whatever the custom scope uses, which may be the main dispatcher. That contradicts the "never execute the call on the main thread" rule, so it gets `Dispatchers.IO` explicitly.

In `getAsParam`, the final `main { action(response as T) }` relies on a cast of a reified T that the comments call unchecked for null. With a reified non-null T, that cast probably can throw on null, which would break the "action always runs exactly once" promise. Passing the value through a `Ref.ObjectRef<T>` holder hands it over without a cast. Action can still receive null, which is the documented behaviour.

Tests should use a mocked 4xx response whose error body is valid BaseResponse JSON but cannot be built into T even from "{}". They should assert that the reactions see the server's actual fields rather than an empty object, and run that for each helper. A 2xx case should confirm nothing changes when there is no error body. A separate test should call `getResponseSuspend` from the main looper and check that it returns a non-null response, and another should confirm `getAsParam` invokes action exactly once when the response is null.